When a user picks Mirror mode on the chooser screen, taps the camera button and takes a photo with the app's own camera, the editor opens twice on the same picture. One capture should open exactly one editor, holding the captured file. A doubled screen stack means the user has to press back through a duplicate editor, and two editor instances work on one file. The fix should be pinned by a test, so that a capture from the in-app camera keeps leading to a single editor launch.

In ChooserActivity.onActivityResult, the first call is super.onActivityResult. Then, for request code 101, which covers the results from the app's own camera screens, it reads the serializable "INTENT_FILE" extra and passes it to onPhotoPicked. The parent, MainMenuActivity.onActivityResult, probably already handles that same request code by opening the editor on INTENT_FILE. That would explain the two editor launches per capture. I still need to confirm in MainMenuActivity what it starts and with which extras.

I'll make the parent the only handler. The case 101 branch in ChooserActivity will just break, and a comment will explain why it does nothing. The alternative is to keep the chooser's onPhotoPicked call and drop the handling in the parent. That looks riskier, because other MainMenuActivity subclasses probably rely on the parent opening the editor. The null checks on data and its extras leave along with the branch, so the parent's own handling of a missing extra needs a look.

The test drives the real flow: it taps R.id.m_Mirror and then R.id.cameraCDButton. It asserts that the started-for-result intent targets MirrorCameraActivity, and it drains that intent from the started queue. Next it answers RESULT_OK with INTENT_FILE set to the photo. After that it expects exactly one started activity, BaseEditorActivity, whose "INTENT_FILES" array holds the photo at index 0. The final check, that the next started activity is null, is what pins the "one editor" requirement. That check catches any regression that brings back the second launch, whether it comes from onPhotoPicked or from some other path.